The cast message for setting media still assigns its message type through Java-style setter calls. As the cast sender code moves to Kotlin, this should read as plain property assignment while keeping the receiver's type mapping exactly as it is now.

Today SetMedia picks the message type from the item type in a `when`. Catch-up becomes "vod", a time-shift item at 0L seconds back becomes "live", and any other time-shift becomes "timeShift" with `playUrl` rebuilt from `getTimeShiftUrlByCurrTimeShift` (empty string if null). Every other type passes through unchanged. Each branch calls `setType(...)`. With the cast controller being reworked, the message base class probably exposes `type` as a Kotlin `var`. A Kotlin property's setter cannot be called as `setType` from Kotlin, so these calls likely stop compiling.

I switch each branch to `type = ...`. Because the `when` is a statement and not an expression, assignments are fine in its branches. I still need to check that nothing in SetMedia, such as a constructor parameter, is named `type` and would shadow the inherited property. I also want to confirm that `mediaItem.type`'s nullability matches the property in the else branch. A test should pin down all four mappings, including the time-shift `playUrl` and its empty fallback.